Every method in this activity that builds a date string declares the result of MiscUtils.setFieldAndRandomOffset as a Calendar. That result is handed straight to MiscUtils.dateFormatFor as an extra argument. The helper probably yields an int, so these declarations do not match it and the class will not build cleanly. Sibling classes that use the same helper have the same mismatch. The declared type should match what the helper gives back, and the printed yyyy-MM-dd dates must not change, so the activity compiles and its logging works as before.

In each date-producing method of this activity, calendarA is either a fresh Calendar.getInstance() or one returned by a print helper. It goes through MiscUtils.randomizeCalendarField with a per-method first argument, 1970, and the 1..12 month bounds. It then goes through MiscUtils.setFieldAndRandomOffset with Calendar.MONTH, 28 and 1. The result of that last call is stored in a local named calendarB and declared as Calendar. calendarB is then passed as the third argument to MiscUtils.dateFormatFor, together with calendarA and Calendar.DATE, to get a SimpleDateFormat for "yyyy-MM-dd". Only calendarA's time is actually formatted.

The problem is the declared type of calendarB. setFieldAndRandomOffset probably returns an int, not a Calendar. The helper works on calendarA in place, and what it returns looks like a plain value that is passed along. A Calendar local cannot hold an int, so the declaration is wrong. The same helper is called the same way in other classes, where the result is stored as a Calendar or a Date, and those declarations are wrong for the same reason. I still need to confirm the helper's signature, and dateFormatFor's third parameter type, in MiscUtils before relying on this.

My fix is to declare calendarB as int at every call site in this file, twelve in all. I am not changing the helper to return a Calendar. That would change shared utility code that many classes depend on, and it would mean finding a Calendar to return when the helper's real job is mutating the one it is given. A cast does not work either, because an int cannot be cast to a Calendar. I am keeping the name calendarB even though it now reads oddly for an int. Renaming it in twelve places would add churn without changing behaviour, and the name only appears on two lines per method.

Before settling on this, I need to check that calendarB is used nowhere else in these methods. If any method later calls a Calendar method on it, for example getTime, that line would break. In the lines I am working from, it only feeds dateFormatFor, and the string is always built from calendarA.getTime(). Order still matters. randomizeCalendarField runs as an argument before setFieldAndRandomOffset, and both mutate calendarA before formatting. Changing a declaration type does not reorder anything, so the printed date still reflects every mutation.

The same correction is needed wherever else setFieldAndRandomOffset's result is stored. That includes PlaceholderActivity, where it is passed to formatCalendarField. It includes ClockAndChoiceTasks, which uses util2.MiscUtils and passes the result to dateFormatOf. It includes RandomListDemo7, which holds the result as a Date and passes it to createDateFormat. Each of those format helpers then has to accept an int in that position, which needs checking. Other callers probably exist in files I have not gone through yet. A project-wide search for setFieldAndRandomOffset should turn them all up.

Testing the formatted value exactly is awkward, because randomizeCalendarField and the offset introduce randomness. The checks should pin down that the activity compiles. Each affected method should still produce a string matching four digits, two digits and two digits separated by hyphens. The month in that string should fall within 01 to 12. A test calling getCurrentDateChecked or recordDateAndGetLabel repeatedly can assert the shape without depending on a specific date.